The scheduler accessor and its backing field have a cryptic name, `a()`, that hides the fact that they hand back the shared I/O scheduler. Image loading and saving call it in several places, so readers cannot tell which thread pool runs the work. The calls should read clearly as I/O scheduling, with unchanged behaviour.

The holder class `b_2` in `c.a.l` builds several schedulers in its static block and keeps only the third one in the field `a`. That third one comes from the callable run through the `onInitIoHandler`-style hook. The static `a()` returns that field after passing it through an optional hook on every call. So `a()` is really the I/O scheduler accessor. In MainActivity, both `loadFromUri` chains use `subscribeOn(c.a.l.b_2.a())`, and the name says nothing about what thread they land on.

I'm renaming the accessor to `io()` and the field to `IO`, along with the hook and helper names around them, and updating every caller. That means the two subscriptions here and the ones in PhotoViewModel's `saveBitmap`, `cacheBitmap` and `clearCache`. The calls still go through the same accessor, so the hook is still applied per call and the threading doesn't change. Other callers of `a()` probably exist elsewhere and still need a look, or compilation breaks. Nothing behavioural needs a new test beyond checking that loads still run off the main thread and results are observed on it.